The login screen doesn't compile because its request callbacks are declared as HttpRequestCallback<Any>, <String> and <UserInfo>. The HTTP callback interface it implements isn't generic. LoginActivity needs to build again against that interface so the login flow keeps working.

Three request calls in LoginActivity, with ids 2, 3 and 49, pass anonymous objects typed as HttpRequestCallback<Any>, HttpRequestCallback<String> and HttpRequestCallback<UserInfo>. Each one overrides getObservable(retrofit, extraInfo). The HttpRequestCallback that the activities implement probably takes no type parameter. Kotlin rejects type arguments on a non-generic interface, so these declarations no longer compile. The simplest fix is to drop the type argument and keep the object bodies unchanged. The response type still lives in each getObservable return type, such as Observable<BaseResult<...>>, so no type information is lost where it matters.

I am not making the interface generic. The other callers are being written against the plain form, ShopInductionActivity for one, so adding a parameter back would push the mismatch onto them instead. Results probably reach the activity untyped and get cast there. That means any cast to UserInfo in the result handling still needs checking against the UserInfo bean the callers use, its getUser() and getNums() in particular. For testing, the compile itself is the key check. Beyond that, a login run should confirm that requests 2, 3 and 49 still deliver their results.